When a saved dispatcher state is restored while delayed events are already pending, and the two sets together exceed the delayed queue's 30-entry capacity, the queue size ends up larger than the queue. The extra restored entries should be dropped, the same way posting past capacity drops them.

In popState the saved delayed types and args are copied in after the entries already pending. The copy length is the remaining space, delayedArgs.length - delayedSize, so the data itself never overruns. But delayedSize is then increased by the full savedDelayedSizes[stackDepth]. With 20 pending plus 20 restored, the count becomes 40 in a 30-slot array. The next dispatchDelayed probably walks past the end or reads stale slots. I will cap delayedSize at delayedTypes.length rather than grow the arrays. The documented contract is a fixed 30-entry queue where postDelayed drops overflow, and the copies already truncate to fit.

When the combined count fits, the result is the same as before. The popState comment should also say that entries past 30 are dropped. A test should post 20 delayed events, push without clearing, pop, and run dispatchDelayed. It should check that this completes and that the expected entry, such as type 7 with argument 9, is queued.